The user tickets list, like the other sectioned lists (search, nearby, festival shows), extends a base adapter whose name is unclear, and it overrides a set of methods all called `a` that differ only in their arguments. It is hard to tell which override counts sections, counts rows, picks a view type or binds a header. The adapters should build on the sectioned RecyclerView adapter library and use its descriptive method names. The event header's date range should also show the event's end date-time. Behaviour must stay the same, but the code should be readable and maintainable.

`UserTicketsAdapter` extends `a_2<RecyclerView.ViewHolder>` and overrides five methods named `a`. Only their arities tell them apart. `a()` returns `items.size()`. `a(int)` returns a row count per agenda item. `a(int,int,int)` returns a view type. `a(ViewHolder,int)` binds the header and casts to `UserTicketsEventHeaderViewHolder` without a check. `a(ViewHolder,int,int,int)` binds a row. The bodies are fine. The problem is that the base class and method names hide what each hook does, and the same pattern repeats in `SearchAdapter`, `NearbyAdapter` and `FestivalShowsAdapter`.

I'll point the import and superclass at `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter` and rename each override by arity. The zero-argument one becomes `getSectionCount`. The one-int one becomes `getItemCount(int)`. The three-int one becomes `getItemViewType`. The holder-plus-section one becomes `onBindHeaderViewHolder`, and the four-argument one becomes `onBindViewHolder`. I could add readable wrapper methods that delegate to the existing `a` overloads, but that keeps the unclear base class and doubles the surface, so I'd rather switch the base outright. The `@Override` annotations already sit on every hook, so a wrong mapping fails to compile rather than silently not being called. That matters most for `getItemCount(int)` against the framework's no-arg `getItemCount()`, and for `onBindViewHolder` with four arguments against RecyclerView's two-argument one.

The bodies stay untouched. The constraints noted in comments still hold: each event needs at least one indexed ticket or promotion, non-event items are cast to `FestivalDetail`, and only header holders may reach the header bind. In the header for an event I'll pass `event.getEndDateTime()` instead of `getEndDate()` to `setEventDates`. I should check that `setEventDates` accepts whatever type that accessor returns. I also need to check that `VenueEvent` callers elsewhere are consistent with it. The other sectioned adapters need the same base-class swap and renames. Comments that mention the old `a(holder, section)` wording, as in `NearbyAdapter`, should name `onBindHeaderViewHolder` instead. The library dependency probably needs adding to the build.

A test should pin down that the section count equals the number of agenda items. Per-section row counts and view types should be unchanged for events and featured festivals. The event header should show the start date together with the end date-time.